On the search results page, tapping the "more" footer under a section of the "all" tab should switch to that section's tab, the same as tapping the tab bar. A search with no matches should show the tab's empty-result tips. Neither works today.

Today SearchResultFragment creates its listView lazily with requireContext(), and both setLoadMoreEnabled and showEmptyTips are private. The result component builds tab pages directly as SearchResultFragment(id). I want the tab factory (TabPageFactory) to build each page instead. The factory is also the place that wires the "more" footer to the tab click listener. It has to call showEmptyTips and setLoadMoreEnabled from outside the fragment, so those two need to become public. The factory calls them before the fragment is attached. At that point requireContext() would throw, so the list view has to fall back to the application context from AppContextHolder when context is null. I could instead queue the calls until the view exists, but a context fallback is smaller. It probably only affects theming. The adapter still uses requireContext(), so it must stay lazy until the fragment is attached.

A test should do four things. Seed several characters. Scroll the "all" list to its footer and click it. Check that a second search goes out with typeName "character" and that the multi-tab view's current item is 1. It should also check that a query with no results shows "没有找到相关结果".